Home's entry point takes the ad break's creative as an extra argument. The caller in f_2.c, which RadioScreenContent uses, has no such argument to pass, so the two don't line up. The creative still has to show on the playing station's card on home, and a tap on it has to open the ad's page.

Right now `home` takes an `adInfo: AdInfo?` parameter just before the composer and hands it to `HomeScreen`. f_2.c is also changing. It drops adInfo and registers a restart block, app.player.ui2.PodcastScreen, built from the remaining arguments. RadioScreenContent stops passing `radioState.adInfo`. So `home` has to drop the parameter too, or the call from f_2.c won't match. `HomeScreen` still needs the creative, so I have to get it from somewhere else.

The handler passed as `onAction` is probably the home event handler (app.radio.ui2.HomeEventHandler), which holds the app state. I'll read `appState?.adInfo` off it with a safe cast. This is a bit indirect. Threading adInfo back through f_2.c would also work, but it would put back the argument that f_2.c's new signature leaves out. If the cast fails or there's no state, adInfo is null and home shows no creative, which is the same as having no ad break. A test should start playback, have the service load an ad through LoadAdInfo, then tap "Reklama" and check that an ACTION_VIEW intent opens the creative's page.